When a user submits an order comment and either the image upload or the comment request fails, the loading dialog stays up and nothing tells them what happened. Failures should close the dialog and leave the user on the screen. Only a real success should show "评论成功" and close the page.

Right now the `updateFileLiveData` observer passes whatever it gets straight into `vm.addGoodComment`, together with the star rating and the text, which are read at that moment. The `addCommentLiveData` observer assumes success: it toasts "评论成功", dismisses `commonDialog` and calls `finish()` no matter what. The dialog is only dismissed on that path. So a failed upload or a failed comment leaves the user stuck behind the dialog, or wrongly told it worked. The plan is for the upload LiveData to post null on failure and for `addCommentLiveData` to carry a Boolean. Both producers still need changing to match, probably in the upload view model and `MeViewModel`.

In the upload observer, a null list should toast "上传失败", dismiss the dialog and return without calling `addGoodComment`. In the comment observer, the dialog is always dismissed, and the success toast and `finish()` happen only when the value is true. I keep handling in these observers rather than adding separate error LiveData, because the existing streams already reach them. A test should check that a null upload result never triggers `addGoodComment`, and that a false comment result dismisses the dialog without finishing.